The card screen keeps the list of users it loads from the local database in a field named `user2`. The name hints at a second user, or a leftover from an earlier copy, and hides that it holds query results. The same vague naming shows up in other activities (`tt`, `pd2`). Anyone reading `MycardActivity` has to trace the field back to its query to see what it is. The field should have a name that says it is a list of users. Behaviour must not change: the same avatar, birthday, nickname, sex icon and card username should still appear.

Today `MycardActivity` declares `List<User> user2` and, when `DemoHXSDKHelper.getInstance().isLogined()` is true, fills it from a `Selector` on `User` filtered by `username`, using the "no1community" database. Everything after that reads from `user2.get(0)`. The avatar path goes to Picasso, and the birthday goes into `mycard_title_adress_city`. The nickname goes into `userid`. The sex string picks the `imView` background, and the username is copied into a `MyCard`. If the list is null or empty, it shows a "找不到此用户" toast and returns.

The issue is naming only. `user2` suggests a second user object, not the result of `findAll`. I am renaming it to `users`, which matches its type and how it is used. I considered extracting `users.get(0)` into a single `User` local, since the code calls it again and again. But that changes the shape of the method more than a rename should, so I am keeping this to a rename. The null and size check, the early return and every branch stay as they are, so the empty-result path behaves the same.

The field has no access modifier, so anything in the same package could reference `user2`. That needs a look before I rename it. Other activities share the same vague names and get the same tidy-up alongside this one. `OnlyEditextActivity` has its own private `user2`, which becomes `users`, and a `pd2` dialog, which becomes `pd`. `LoginActivity` has `tt`, which becomes `stop` after the intent extra it holds. Its debug print label "tt" can stay as it is.

No logic changes, so the check is that the project compiles and the card screen shows the same data as before. A logged-in user with a stored record should still see their avatar, birthday, nickname and sex icon. An unknown username should still get the toast and an early return.